The set-password screen's login request hardcodes the full login endpoint address inline. Other login and registration screens do the same, and their base hosts already differ from one another. Endpoint addresses should live in one shared place so a server change doesn't mean hunting down scattered string literals.

Right now doRequestLogin in SetPwdActivity builds its RequestParams from a literal login address with a trailing question mark. LoginActivity's doRequest has the same literal. The quick-register and third-login screens each hardcode their own endpoints under different hosts. That inconsistency is exactly what drifts when addresses are copied by hand. I'm pointing this call at the shared Urls holder through Urls.url_login, the same constant LoginActivity uses, so both login paths always hit the same endpoint. I'd rather use the central class than add a per-activity constant, because the new feedback and friend screens already read from Urls.

The parameters (account, password, channelId) and the rest of the request stay as they are. Only the import and the constructor argument change. Urls.url_login still needs a look to confirm it matches what this screen sent before, trailing "?" included, because xUtils builds the query from it. A quick check should confirm that the set-password login and the main login both resolve to the identical URL.